The image-loading preference dialog builds its single-choice list by writing directly into the builder's internal parameter fields, and it relies on helper types whose purpose is unclear. That is fragile and hard to read. The dialog should use the public AlertDialog.Builder API, and it should behave the same: same title, same options, same preselected value and same handling of taps.

Today onCreateDialog in ImagePrefDialogFragment takes builder.params and sets the title from params.context.getText(R.string.image_loading_title). It also sets items, onClickListener, checkedItem and isSingleChoice by hand. The listener is a DialogOptionListener built with (this, 2), and what that 2 selects is unclear. This couples the fragment to the builder's internals and to two unnamed imports. The related dialog fragments are being moved onto the documented builder methods in the same way, so this one should follow. I'll call setTitle with the resource id and setSingleChoiceItems with values, checkedItem and a plain DialogInterface.OnClickListener. The lambda calls onOptionChosen(this, dialog, which), which probably matches what the old listener did for that code; I still need to check that onOptionChosen exists with that signature and does the same work. After that, both unnamed imports can go.

The edge case is checkedItem being -1 when initialValue is null or not among the options. setSingleChoiceItems accepts -1 as "nothing checked", so that case still works. setCanceledOnTouchOutside(true) stays as it is. A test should check that the title shows, the current value is preselected, nothing is checked when the value is missing, and that a tap passes the picked string to the host.